The search box in the beneficiary dialog, and the one in the bank dialog, does nothing: typing leaves the full list on screen. The transfer list adapter that backs both dialogs gives the search field no way to narrow its rows. Users with many beneficiaries or banks have to scroll to find the one they want. Typing should narrow the beneficiary list or the bank list, whichever the dialog shows, and clearing the text should bring the full list back. Bank rows should keep showing their logos, and both row layouts should look the same as before.

Today the adapter builds one of two row types. By default it inflates beneficiarylistlayout into a BeneficiaryViewHolder, styling the labels with the header settings and the values with the body settings. The bank variant inflates banklistlayout into a ReportViewHolder with a logo and a clickable card. For bank rows, binding builds a logo URL from domain_name, "Content/banklogos/", the bank name and ".png". It then loads that URL through Glide calls whose method names are unclear. Title and subtitle come from visibleItems. Nothing in the adapter exposes a filter, so the dialog's search field has nothing to send its text to. That is why typing has no effect.

I will add a filter accessor that returns a ReportFilter for this adapter. When mode is 0 it passes code 2 (beneficiaries), otherwise code 3 (banks). Reusing ReportFilter fits better than writing a new Filter subclass, since other adapters probably already filter through it by a type code. I still need to confirm three things: that its constructor accepts this adapter, that it handles codes 2 and 3 for beneficiary items and InstantPayBankReportItem, and that it writes its results into visibleItems so the bind code sees them. Any mode other than 0 falls into the bank branch, and I need to check that this matches how the dialogs set mode. An empty query should restore the whole list.

Alongside this, I will switch the Glide call to the readable Glide.with(...).load(...).into(...) form and point row inflation at ViewUtils.inflateLayout. That rename also reaches the other report adapters, so every caller of the old helper name needs updating. A test should type part of a name in each dialog and check that only the matching rows remain, then clear the text and check the full list is back. It should also confirm that bank logos still load after filtering.